The id lookups in SubStore (resolving a field definition, reading a field value and writing one) compare every incoming id against int literals wrapped in a redundant (int) cast. The cast does nothing, but it clutters about sixty comparisons and makes the tables harder to read and check against the FieldDefs ids they must match. I want these comparisons written plainly, with behaviour left exactly as it is: the same ids resolve to the same definitions and fields, and unmatched ids are handled as before. Other classes with the same pattern should get the same cleanup.

Three methods in SubStore dispatch on a numeric field id. Each does a switch on id % 10 and, inside every case, runs a chain of equality tests against specific ids. The first returns the matching FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. getFieldValue returns the matching member, using getProcessingInstructionInfo(false) for the processing-instruction id. The setter casts the supplied value to the field's type and assigns it, using setProcessingInstructionInfo for the processing-instruction id. Every literal in those tests is written as (int)NNNN, for example (int)9166331 or (int)633272.

The casts are noise. Each literal is already an int, and each value is small enough to fit, so casting an int to int changes neither the value nor the type of the comparison. The problem is readability. The comment above the first switch says each id must equal the one given to its FieldDefs entry and that a new field's id goes under the case for its last digit. Checking that by eye is harder when every number has a cast in front of it. Taking the casts out leaves bare numbers that are easy to compare with FieldDefs and with the case label they sit under.

I am only dropping the cast. I am not restructuring the dispatch, for instance by switching directly on the id or moving the ids into named constants referenced from FieldDefs. That would be a bigger change with its own risk, and it would lose the last-digit grouping that the existing comment tells maintainers to follow. The cases also have no break statements. A failed test falls through into the next case's tests, which cannot match because their ids end in a different digit. In the setter, as its comment says, no other field is written. I am leaving that structure exactly as it is, so the fall-through behaviour stays the same in all three methods.

For edge cases I need to confirm that no literal changes value when I edit it. The ids I touch range from 633272 up to 16718166, all well inside int range, so there is no narrowing to lose. Each id must stay under the same case label and keep the same order within its chain. The setter's casts on values, such as (Integer) value, (String) value, (IdName) value, (Boolean) value and (CVClass) value, are real casts, not no-ops. They stay untouched. Only the (int) casts on id literals go.

The same pattern probably appears in other classes that implement CVClass, and those need the same treatment. I still need to search the project for the (int) prefix on id comparisons to find them all. I should also check whether anything relies on the literal text, such as a script or checker that parses these methods. That seems unlikely, but it is worth a look before I change many files at once.

Since behaviour must not change, a test should pin down the mapping itself. For every id in SubStore, the test should check three things. Resolving the definition must return the expected FieldDefs entry. Setting a value of the right type and reading it back through getFieldValue must round-trip. Setting one id must leave every other field unchanged. It should also cover the processing-instruction id going through the inherited accessor and setter, an id that matches nothing being ignored by the setter, and a value of the wrong type raising ClassCastException while the field keeps its old value. Such a test would pass before and after the cleanup, which is the point.